The fruit weight report button on the debug screen doesn't run the analysis when the launch runner starts it. The runner builds that action from the screen's loading and result states. The report needs an entry point in that form, so the loading flag and report text the screen shows get updated.

Right now fruitWeightReportTask is a top-level suspend function. It takes a FruitStore plus Y<Boolean> and Y<String> states, writes either the report or a "❌ 权重分析失败" message into the text, and clears fruitIsLoading through i_2.w0 afterwards. LaunchActionRunner probably builds each launch by passing the repository, two g0.MutableState values and a completion Continuation, then invokes it as a suspend (CoroutineScope) -> Unit. Nothing here has that shape.

I'll add a small class with that constructor. It implements the suspend function type and delegates to the existing function, casting the states to Y<Boolean> and Y<String>. That matches how the sibling debug actions are being wrapped. The completion parameter is accepted but unused. The unchecked casts depend on the screen really passing boolean and string states, which still needs a look. A test should run the wrapper and check that it fills the result text and resets loading to false on both success and failure.